On the set-challenge screen there is no quick way to find an activity. With a long catalogue, users have to hunt for the one they want. They need a search that lists every activity the server offers and narrows the list as they type, matching regardless of case. Picking a result should open the usual challenge form for that activity.

The screen probably already loads the server's activity catalogue into its `activities` list, and the existing tests only cover setting a challenge on an activity chosen some other way. What is missing is a search entry point. The search button should open a dialog with a text field above a recycler list. The list shows all loaded activities at first and is narrowed on each text change. The filter has to ignore case, because typing "run" must still match "Running". It should also filter from the full list each time rather than from the list already narrowed, so deleting characters brings entries back. An empty query should show everything.

When a result's card is tapped, I want to reuse the same path that already opens the challenge form, not build a second form inside the search dialog. That way the form shows the activity name and picks the right target hint, such as "Target Distance in Km" for a map-based activity. I still need to check whether the dialog layout with its search field, list and card ids exists or has to be added. The test should pin down that both catalogue entries appear, that typing narrows them to one, and that picking it opens the form with the correct name and distance hint.